In the bus route detail list, steps sometimes lose parts of their display when the user scrolls. A step that has a walk segment can appear with no walking icon or minutes. A step with a bus or subway line can appear without its line label. A step in the middle can lose its arrow to the next step. Each row should always match its own step, whichever row's view it reuses.

In `bind(BusStepV2)` the holder sets `iconView` and `titleText` to GONE when the step has no walk. It sets `arrowView` to GONE when the step is the last item in `differ.getCurrentList()`. Nothing sets these views back to VISIBLE. The line label `tvBusLine` gets only its background and text in the non-empty branch. The hide for the no-line case is probably further down in the same method. RecyclerView reuses holders, so a holder that once showed a step with no walk, no line, or the final arrow keeps that view hidden when it is bound to a different step. The code comment already admits this.

The fix is to make every branch set visibility explicitly. The walk branch shows the icon and title before it writes the minutes. The line branch shows `tvBusLine`. The arrow check gets an else that shows the arrow. I could reset everything to VISIBLE at the top of `bind` and then hide selectively. Setting visibility in each branch makes each if/else pair complete on its own, so a later edit can't drop the reset. The `indexOf` check compares by equality, so an equal step elsewhere in the list could still confuse the last-item test. That is outside this fix. A test should bind one holder first to a last step with no walk and no line, then to a middle step with both, and check that the icon, title, line label and arrow are all VISIBLE.